The thumbnail helper checks the image picker's high-quality preview setting through a single-letter method, `ImagePicker.g()`. Callers of the picker and the Luban compressor elsewhere use short, unclear names too. The picker and compression calls should use descriptive API names so the intent is readable and matches the library's real interface.

Today `displayThumbnail` in ImageDisplayHelper returns without doing anything when there is no presenter. Otherwise it displays the image with a last argument of false when the item is selected or `ImagePicker.g()` is true, and with `item.isOver2KImage()` in every other case. The name `g()` hides what is being checked. From the doc comment and the branch, it is the picker's "preview with high quality" flag. The feedback and settings screens have the same problem. Their builder chains (`t`, `j`, `i`, `E`, `s`, `l`…) and Luban calls (`o`, `l`, `p`, `t`, `m`, `j`) are unclear and should become `withMulti`, `mimeTypes`, `with`, `ignoreBy`, `load`, `launch`, `getImageCacheDir`, and so on.

I'm only renaming: `isPreviewWithHighQuality()` replaces `g()` in both the condition and the Javadoc, and the branch logic stays the same. The other callers change together, including the compress listener imports. The declarations in the picker library probably need to match, and that still needs a look. A test should confirm that selected or high-quality-preview items still pass false, and that other items pass `isOver2KImage()`.